After a serial panel is saved with 下一步, the module's configuration screen it returns to does not list the new panel until the screen is opened again. The panel, with its room and address, should appear there at once, so the user sees that it was stored.

Today DeviceSerialConfigFm subscribes to RxBus only for BUS_SERIAL_CONTROL events, which set the module's control type. Nothing tells it to reload when the panel or node screen stores devices and closes, so its list stays stale. The test hides this. After tapping 下一步 it queries the saved device through deviceDao().queryByUnique and starts a fresh DeviceSerialConfigFm with that device. That is a new screen, not the one the user comes back to. I plan to add a second subscription in the config fragment for DeviceSerialNodeSingleFm.BUS_DEVICE_SERIAL_AIR_NODE, which is sent on 下一步 once the devices are stored. Its handler sets serial.control from the event's "type" and clears and re-runs readDB. Doing it this way, not by passing results back through fragment navigation, fits the bus pattern the fragment already uses. The subscription is bound with addDisposableLife, so it dies with the fragment.

The sending side still needs a look, to confirm the event carries "type" as a ControlTypeEnum and goes out only after the write is done. Otherwise readDB could race the insert. Clearing dataList first avoids duplicate rows. The test should stop starting a new fragment and instead assert that the existing DeviceSerialConfigFm comes back on top and shows "一楼-客厅" and "2".